Every adapter's bindData has to cast each result of the view holder's getViewById lookup to TextView, ImageView, CheckBox and so on. The casts are noise, repeated across all list adapters. Lookups should yield the declared view type directly, with the same runtime behaviour.

Right now CouponAdapter.bindData fetches describe, num and money by casting vh.getViewById(...) to TextView. VersionUpdateAdapter, MessageAdapter, UseCouponAdapter, WelfareAdapter and the others do the same for every view. The cause is probably that the shared holder's lookup returns a plain View. The fix belongs in that one method. If the lookup infers its return type from the assignment target, every call site can drop its cast. I prefer this over typed helpers such as a TextView-specific getter, since those would multiply with each widget class (RadioButton, SwipeMenuLayout, RelativeLayout). It is also better than leaving the casts in place.

Behaviour must not shift. An id bound to the wrong widget type should still throw ClassCastException, now at the implicit cast on assignment. The bean handling in CouponAdapter stays the same, including the skipping of null beans. The VH lookup still needs a look to confirm its new generic signature. Every adapter that extends BaseAdapter should be swept, so no redundant casts or compile warnings remain. A test should bind a row and check the text is set. It should also check that a mismatched type still fails at runtime.